The product list needs to show, for each product, its management information (MIS) group. Today this group is not covered alongside the other related data the list carries, namely the supplier, the tax group and the product ranking. A product with no MIS group must still appear in the list, simply with that field empty. The tax group shown should be the one defined for the country of the current session's plant. I want this behaviour locked down by a test, so that later changes to how the list is loaded cannot silently drop the group or drop products that lack one.

The product tests in this class currently cover parent/model relations, such as `getParentProductId` returning -1 for an unknown id and `hasModels` telling parents from models. Nothing exercises the generic list retrieval that feeds the product list. That retrieval goes through `ProductService.genericGetAll` with a `SelectionCriteria` and returns `Product` objects, and the list screen depends on those objects carrying their related data. The MIS product is the piece I am concerned about. It needs to be present when set and absent when not, without any effect on which products come back.

I will write an end-to-end test against the database. A mocked service would only prove what I wired into the mock, and the real risk sits in how the related rows are joined. I insert the reference rows each product needs: fabric, color, size type, washing process, registration unit, supplier, ranking, an MIS product, a country and a tax group. The country gets `DEFINETAX` set to 'Y'. I then insert two products whose codes start with "T45-". All ids sit in a high, distinctive range so they are unlikely to clash with fixture data. Each product points to itself as parent, which matches how top-level products seem to be stored, though that is worth confirming against the parent tests above.

The tax group is the subtle part. It does not live on the product row. It comes from `PRODUCTTAX`, keyed by product and country, so what the list shows depends on the session. I build a `BusinessUnit` whose `Plant` has the inserted `Country` and set it on the current session before querying. Only the first product gets a `PRODUCTTAX` row. Plant 8777 is presumably an existing fixture id, but the test only needs it to carry the country, so that still needs a quick look.

The second product is the edge case. It has no MIS product and no ranking. If the load used inner joins on those relations, it would quietly vanish from the result. So I assert the list size is 2 before anything else, then assert that its `getMISProduct()` is null rather than an empty placeholder object. The database guarantees no ordering, so I sort by code before indexing. The filter uses a LIKE on "T45-%" so that only these two rows match.

For the first product I check the MIS code, the supplier name, the tax group code resolved through the plant's country, and the ranking value. Checking all four together confirms that adding the MIS relation does not break the other relations the list already relies on. The test needs new imports for `Country`, `BusinessUnit`, `ProductService` and `SelectionCriteria`. I keep the fully qualified `java.util.List` and `Comparator` inline so the import block stays focused on the domain classes.

One thing to check is whether the class's existing setup rolls back between tests. If it does not, these inserted rows would leak into other tests. The distinct id range limits that risk, but the transaction handling still needs a look. I am also changing the session's business unit, which could affect later tests in the same session. If nothing resets it, I may need to restore it.